The header-list editing screen refers to its layouts, views and menu items by bare integer values rather than by their resource names. Nobody can tell from reading it which layout, view or menu item is meant. The values also stop matching as soon as the resources are regenerated, and the screen would then inflate or look up the wrong thing, or crash. The screen should refer to each layout, view, menu and menu item by its resource name, so it stays correct when resources change and stays readable. Its behaviour must stay exactly as it is now.

Right now `EditHttpHeaderListActivity` passes literal integers in several places. `setContentView` uses one for the activity layout. `ViewUtils2.inflateLayout` in `HeaderAdapter` uses one for each row. The `findViewById` calls for the row label, the `RecyclerView`, the plain add button and the floating add button each use one. The menu inflation in `onCreateOptionsMenu` uses one. `onOptionsItemSelected` compares the selected item's id against two literals: one cancels with RESULT_CANCELED, and the other returns the current items under P01 with RESULT_OK. These numbers only hold for one particular build of the resource table. The same literals turn up in sibling screens such as `ProfileSelectionFragment` and `PromotionsActivity`, so I'm making this substitution across the whole set, not only here.

The fix is to use the generated `R` constants: `R.layout.activity_edit_headers`, `R.layout.item_header`, `R.id.ondemand_list`, `R.id.ondemand_entry`, `R.id.ondemand_add_button`, `R.id.ondemand_add_fab`, `R.menu.edit_list_menu`, and `R.id.menu_cancel` and `R.id.menu_save`. I could wrap the numbers in local named constants instead, but that still leaves them frozen to one resource build, so referencing `R` directly is the only option that survives regeneration. The ids carry an `ondemand_` prefix even on this header screen, and the reason for that naming is unclear. The profile-selection screen uses the same names, so I'll keep them as they are rather than invent new ones.

The menu check is the part to be careful with. It uses nested `if` comparisons rather than a `switch`, so it compiles even if the `R.id` values end up non-final. I'll leave it as `if`. I also need to check that `activity_edit_headers` actually declares `ondemand_list`, `ondemand_add_button` and `ondemand_add_fab`. `item_header` must declare `ondemand_entry`, and `edit_list_menu` must contain both `menu_cancel` and `menu_save`. If any of these are missing, a lookup returns null at runtime and does not fail at compile time. The add button and add FAB are already null-checked, but the label and the list are not. The branching that wires either the plain button or the FAB, never both, stays untouched.

A test should launch the activity both with floating buttons hidden and with them shown. It should assert that the list, the row label and the correct add control resolve to non-null views. It should also check that the cancel item finishes with RESULT_CANCELED and the save item finishes with RESULT_OK and the items under P01.